The import aliases in this session wiring class are misleading. The config layer's `SessionFactory` is imported under the name `SessionParams`, while the real `session2.SessionParams` type has to go by `SessionParams2`. A reader who sees the constructor's `config: SessionParams` will assume it is the session parameters type, not a factory. The callback's `onSessionParams` override also has to take a `SessionParams2`. I want each name to point to what it really is, with behaviour left exactly as it is, so the wiring can be read and reviewed without tracing the imports.

Right now the file imports `com.jallelor.sdk.core.config.SessionFactory as SessionParams` and imports `com.jallelor.sdk.core.session2.SessionParams as SessionParams2`. So inside `SessionComponents` the name `SessionParams` means a config factory, and the actual session parameters carry a numbered alias. The constructor parameter `config` is typed with the factory. `lazyStorage` builds its `combine` over `state<SessionParams2?>(getTimer().getConfigState())`. The forwarding listener's `onSessionParams` override takes a `SessionParams2`. Nothing breaks at runtime. The problem is that every reader has to work out the aliasing in their head, and the plain name sits on the wrong type.

My plan is to move the confusing alias onto the factory. I will import it as `BaseSessionFactory`, which says what it is and avoids clashing with `SessionFactory2`, already imported from the report package. After that, `session2.SessionParams` can be imported under its own name. I'd rather keep some alias on the factory than drop it, because bare `SessionFactory` next to `SessionFactory2` invites the same kind of mix-up.

After the rename, three places need to use the new names: the `config` constructor parameter becomes `BaseSessionFactory`, and the `state<...?>` type argument in `lazyStorage` and the `onSessionParams` override signature become `SessionParams`. All of these are purely name changes and the types they resolve to stay the same. The override must still match the interface it implements, and it will, because it still resolves to `session2.SessionParams`. Other files in the package might refer to the old aliases, but import aliases are local to each file, so they are not affected. There is no new behaviour to test. The main check is that the file compiles and that the existing session and capture tests still pass. Those tests should confirm that `onSessionParams` still forwards to `target` and that `lazyStorage` still pairs params with camera state.